Flow analysis on blocks is wrong in two places, and declaration output is missing something. A virtual block reports no first instruction, although it should resolve to the first instruction of its target. Removing a block leaves the next block compared against that removed block, so cleanup needs extra passes. Also, local variable declaration lines should end with the same `cname` suffix that related output uses.

In getEffectiveFirstInstruction the size check is the outer condition. Virtual blocks hold no instructions, so the virtual branch never runs and a virtual block always yields null. The old comment even states this. I'll let the outer condition pass when the block has instructions or isVirtual, so a virtual block now resolves through its target. The else branch then runs for the first time. I still need to check that it copes with a missing target and with chains of virtual blocks.

In the removal loop, when fb is unlinked through lastFb.next = fb.next, the loop still sets lastFb = fb. The following block is then checked against a block no longer in the list. The old comment admits this is only fixed by repeating the pass until nothing changes. Moving the assignment into an else keeps lastFb on the last surviving block. Runs of adjacent removable blocks then collapse in one pass, and the link stays correct.

Both declaration writes should append cname after the semicolon. I need to confirm what cname holds at those points, and whether any other output that depends on these lines must change too.

Tests should cover:
- a virtual block that resolves to its target's first instruction;
- consecutive removable blocks handled in a single pass;
- declaration lines that include the suffix.